The shared helpers have renamed their methods. DensityUtils now uses dp2px, and ImageLoader uses a single load entry point. The picture-book grid adapter still calls the old names, so the module does not compile against the updated utilities. The adapter needs to use the current API so the build passes, while cell margins and cover loading stay as they are.

In onCreateItemViewHolder, PictureBookGridAdapter sets 5dp left and right margins and a 10dp bottom margin through DensityUtils.INSTANCE.dp. In bind it loads the cover through ImageLoader.loadCorners(binding.coverImage, 4, item.coverUrl). The utility classes are being consolidated. The conversion method is now dp2px, which the sibling adapters (waterfall, highlight, life tag, face, head9) also switch to. The image loader exposes overloads of load, and the 4 probably stays as a corner radius. The old names no longer resolve, so this adapter has to follow.

I am not adding local shims or wrapper methods. The same rename is happening across many callers, and a compatibility layer would keep two spellings alive. The margin values and the 4 argument stay unchanged. I still need to check that dp2px(int) returns an int, or the assignments into the int margin fields need a cast. I also need to check that the three-argument load overload really applies corners, so covers do not lose their rounding. A build of the module is the main check. A screenshot test could confirm the spacing and the rounded covers.